The "my comments" screen does not compile against the libraries the app actually uses. Its pull-to-refresh and load-more wiring refers to listener and layout types and calls that do not exist in the app's refresh library. Its list updates use adapter calls the shared adapter does not offer. Opening the comment editor fragment goes through a chain of unclear one-letter calls on the fragment manager.

The screen should build again and keep its current behaviour: refresh reloads page one, load-more appends the next page, the end of the list is signalled, and the editor opens over the screen so that Back returns to it.

Today MyCommentActivity imports listener.OnLoadMoreListener and refresh.RefreshLayout and registers them with setRefreshLoadListener. When comments arrive, a first page clears the adapter with clearData, and the items are appended with addData. An empty page calls finishWithNoMoreData. Showing a fragment goes through fm.r().E(R.id.fragment, fragment, tag).p(tag).r(), which is unreadable. The sibling screens (CommentActivity, CommentItemActivity, VipOpenRecordActivity, ReadHistoryActivity) are moving to the SmartRefreshLayout types OnRefreshLoadMoreListener and api.RefreshLayout at the same time, so this screen has to follow or the build breaks.

I'll switch the imports to the scwang listener and RefreshLayout types and register through setOnRefreshLoadMoreListener. The onRefresh and onLoadMore bodies keep their logic, because only the signature types change. The no-more-data call becomes finishLoadMoreWithNoMoreData. finishRefresh and finishLoadMore stay as they are, both called on every response. The adapter calls become clear and addItems, matching what VipOpenRecordActivity now uses on the shared adapter, which is probably app.base.NovelAdapter. That still needs a look for this screen's adapter. The fragment call becomes beginTransaction, replace into R.id.fragment with the class-name tag, addToBackStack with the same tag, then commit. From the shape of the arguments, that is probably what the old chain did. I'm rewriting it in readable form rather than guessing at wrapper names.

Edge cases stay as they are. An empty first page shows emptyLayout, and nextPage still becomes info.page + 1 even when the page is empty. A test should pin down four things: refresh clears and reloads the list, an empty response stops load-more, an empty first page shows the empty view, and the opened editor sits on the back stack so that Back returns to the list.